The subscription service no longer builds against the current payment library. The checks moved to a new package, and the shared purchase-state object, the check interface and the operation base class renamed many of their methods. This service still calls the old names, so it fails to compile. Bring it in line with those APIs while keeping its behaviour: the subscription response still carries the same currency, item, price, transaction id and error message. A resumed pending transaction still has its stored id for the status check and the response. Callers also need to ask whether pending subscription transactions exist without holding a service instance.

The service imports its checks from the old condition package. It reads purchase state through names that the purchase-state object no longer offers: getProducts, getSelectedProduct, getStatusResponse, hideProgress and setActivity. It logs an unmet check through getName and resumes an operation with restore. Each of these now has a new name. The package is check, and the object offers getSubscription, getSelectedItem, getPendingSmsStatus, dismissProgressDialog and setContext. Check has getDescription and BaseOperation has recreate. The service has to follow them. The sibling services are being moved the same way, with the same import switch and the same setContext call, so I keep this file consistent with them.

Most of this is a one-to-one rename, but a few spots need care. When building the response, the subscription object now exposes its item name as getItem, not getItemName. The price still comes from the selected item. The guard on instructions stays. The transaction id, though, now comes from getInstructions().getTransactionId(), not from a separate field. The error branch keeps its meaning: it copies the message only when the pending status is non-null and its status equals Constants.STATUS_ERROR. The first of those checks keeps the status comparison from running on a null object. The purchase-flow callback field is swapped to SubscribeFailedCallback, the renamed callback type, so the field still gets an OperationContext.

The harder spot is resuming a pending transaction. Today the code creates fresh credentials with a null request and calls setTransactionId with the id read from preferences. The response only reports an id when instructions exist. The status check, I believe, reads the id from the instruction too, so a bare id on the credentials would not reach either of them. I could set the id through a transaction-id setter on the credentials, which probably still exists. Instead I wrap the stored id in an SmsMessageInfo and hand it over through setInstruction. That way getInstructions() is non-null on resume, and both the status check and the response see the same id. I still need to confirm that getInstructions returns the field that setInstruction writes. The other manager still calls getTransactionId on the credentials, so I leave that accessor alone.

I make hasStoredTransactions static. Its body only reads shared preferences from the passed context, in private mode, and treats null or empty as nothing pending. That means it can be called before any service exists. I still need to check that PREFS_NAME and anything else the method touches are static. Any callers that go through an instance will still compile, but I should point them at the class.

On pause and on configuration change, the progress dialog is closed with dismissProgressDialog and kept for later. After setContext, the stored reference is dropped if the context differs. So the isProgressShown branch then calls getProgressDialog, which rebuilds the dialog on the new activity, sets the cancel listener and shows it. The current operation is then told to recreate. I should also check that the pause path in recreate and the operations still line up.

A test should pin down several behaviours. The response should take currency and item from the subscription, and take the price from the selected item with an amount of one and the interval. The transaction id should appear only once instructions exist. The error message should be set only for a STATUS_ERROR pending status. Resuming with a stored id should show that id in both the status check and the response. hasStoredTransactions should be callable statically and return false for an empty preference. A rotation during a purchase should show the progress dialog again on the new activity.